The hold-to-talk voice input in chat has three outcomes. Slide to cancel drops the recording. Slide to edit puts the transcript in the input box without sending. Plain release sends it. None of these is pinned by a test today, so a regression in any of them could slip by unnoticed.

The view model drives voice input through startAudio, startRecordAudio, an optional changeAudioAction, and endAudio. The chat UI state exposes inAudio, curActiveAction and inputText. I'll add a test with a small local helper that runs one full hold with a given action, or with no action. Action 1 should probably cancel: afterwards inAudio is false, curActiveAction is back to 0, and records() stays empty. Action 2 should put transcribed text into inputText, which under the test setup presumably starts with "语音输入", and still write no record. A plain release should send the text as a message. So I'll wait for the store's only session to have a first message starting with that text. That wait is longer because the send goes through the streamed turn.

Running all three holds in sequence on one view model also checks that each gesture leaves the state clean for the next. Alongside this, BffSseClient's onFailure should read the response body only when the response is not successful. A mid-stream break carries a 200 whose body okhttp-sse has already stripped, and that failure should not surface as a ServerException. ChatRulesTest gets a second stream that promises more bytes than it sends to cover that case.